When a user long-presses the QR code on an account's card, a toast says the picture is saved. The test only checks that toast. It should also check what lands in the album: an image of the whole card, with avatar, QR code and name, not just the code.

Today the card test follows the account to its card and checks that "Admin" is shown. It grants the storage permissions, long-clicks iv_code and asserts that the tip_20 toast appears. Nothing looks at the written image. So a save that wrote only the QR bitmap, or nothing decodable, would still pass. What matters to the user is the picture in the gallery, so the test has to capture the bytes written.

I will register a ByteArrayOutputStream with the shadow content resolver under the MediaStore external images URI with "/1" appended. This assumes the save inserts the first image row and writes through the resolver, which is worth confirming in the save code. Then I decode the bytes. The test should pin down three things: the decoded bitmap is non-null, its height equals the height of the ll_card view, and ll_card is taller than iv_code, so that equal heights cannot come from a code-only image.